The PK setup popups (the inviter's PK configuration screen and the invitee's invitation window) have four rows: theme, time limit, punishment content and punishment time. Nothing in the live tests checks that each row reads as a label ("选择主题", "PK时限", "惩罚内容", "惩罚时间") followed by a filled-in value. A layout regression could drop, swap or blank these without any test failing. The PK tests on both sides should catch such a break, so that users always see each option named and given a value.

In the inviter's PK test, the flow selects each option in the PK settings popup, confirms through the action_confirm_dialog, then taps civ_pk_other and invites the target anchor. On the invitee side, the test opens the invitation via action_check_apply, waits for a top window holding action_accept_pk, and accepts. Neither path looks at what the rows rl_select_pk_theme, rl_select_pk_time, rl_select_pk_punishment_content and rl_select_pk_punishment_time actually display. So the whole PK flow can pass while the rows are wrong.

I want one private helper that both tests call, taking the popup's root view. For each row id it pairs the expected Chinese label, finds the row as a ViewGroup, collects its children's texts, and asserts there are exactly two: first the label, second a non-empty value. Including the collected texts in the assertion message makes a failure readable. Casting every child to TextView is deliberate. If a row later gains an icon or other non-text child, the cast fails loudly, and that is probably a signal worth having. Checking the value only for non-emptiness, not a specific string, keeps the test independent of which option the inviter picked or how values are formatted. Iterating children needs the androidx.core.view.children extension import.

The assertion belongs right after the option-selection loop on the inviter side, so the values have already been set, and before tapping civ_pk_other. On the invitee side it goes after the wait for action_accept_pk, against TestSupport.topWindow(), because the invitation lives in its own window. Both popups probably share the same row ids. I still need to confirm that in their layouts.